FinishFragment, the end-of-workout screen, does not read as normal Android code. It calls Fragment helpers, the AdMob interstitial, and the Konfetti confetti library through short names whose meaning is unclear, such as x(), E(), U1(), os.a_2.b_2 and ms.c_2. That makes the screen hard to maintain and ties it to names that do not match the libraries' public APIs. The screen should use the standard, public API names throughout. Behaviour must stay the same: routine title and description, trophy animation, exit, cool-down and share buttons, confetti bursts, and the interstitial for users without a purchase.

Right now the fragment does several jobs. It reads the "Workout" preferences to find which routine flag is set and copies that routine's title and description resources into static fields. It plays the breath animation on the trophy. It wires the exit, cool-down and share buttons. It builds two confetti parties, one fired on tap and one from showConfetti(). It starts MobileAds and loads an interstitial that showAdIfFree() displays after navigation. All of this goes through calls like x().getSharedPreferences, E1().onBackPressed(), U1(intent), T().o() with p() and g(), and Konfetti builders chained as .a(270).i(90).f(1f, 5f).j(2000L).

The problem is naming. These methods and types are not the public names of androidx Fragment, play-services-ads or Konfetti. The code can't be checked against library documentation, and anyone reading it has to guess what .h(...) or .d(0.0, 0.0, 1.0, 0.0) means. The fix is a one-to-one rename, matching each call by receiver, argument shape and use. x() and E() become getActivity() and getContext(). E1() becomes requireActivity(). U1 becomes startActivity. Z() becomes getResources(). The transaction becomes getParentFragmentManager().beginTransaction().replace(...).commit(). On the ad side, the calls become InterstitialAd.load with InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad, MobileAds.initialize with OnInitializationCompleteListener, and AdRequest.Builder().build(). On the Konfetti side, the builder becomes Emitter(...).perSecond, PartyFactory with angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build, plus Shape.Rectangle, Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.DrawableShape, Position.Relative(...).between(...), and KonfettiView.start.

I write the library types fully qualified rather than adding imports. Konfetti has both core and xml packages, and AdMob classes have generic names, so fully qualified names make clear which class each line uses. I'm not adding a wrapper or helper class. The aim is readable names, not new structure, and any extra layer would make it harder to confirm the behaviour is unchanged.

I keep every value as it is. The bursts still run 5 seconds at 50 and 100 per second. Angles stay 270/90 and 90/360, speeds 1–5 and 0–15, the lifetime 2000 ms, the Rectangle at 0.2f, and the four colours. The ad still loads without waiting for initialization, and interstitialAd is still cleared on failure. One thing to watch: getActivity() and getContext() can return null once the fragment is detached. showAdIfFree() runs right after onBackPressed() and startActivity, so the null cases there are worth a look, even though the rename keeps the current order of calls.

Other code has to agree with the new names. SubsActivity must expose PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and Act07Ef must expose titleResId and descResId. Both probably need the same renaming in their own files, and I still need to confirm that. The sibling activities (M2_3ActReps, M5_2ActReps, Act08EfReps) are getting the same Konfetti and AdMob migration. They still have leftovers such as confettiView.b(...) and the i_2 adView2 field, so they need a pass too. The Gradle dependencies on play-services-ads and the Konfetti core and xml artifacts should also be checked so these public names resolve.

A test should pin down that each flag combination in "Workout" still sets the right titleRes and descRes, including the act07 branch that now reads the renamed fields. It should check that the exit button pops back, that the cool-down button starts CoolDownAct, and that replaceFragment swaps content_main. It should also check that showConfetti() and a tap on konfettiView start a party without throwing once the view is bound. Finally, it should cover the gating in showAdIfFree(): with any purchase flag set, no interstitial show call is made.